The account toolbar view model is still called AccountToolbarViewModel2. The "2" suffix says nothing about what the class does and makes readers look for a first version. Rename the class to AccountToolbarViewModel and update the watchlist scope that builds the toolbar to use the new name. The toolbar's behaviour must not change.

The toolbar view model implements ToolbarViewModel. It builds its state from the latest selected account and the latest account list, and it exposes onShowDetails. The static stateOf bridge takes the view model as its first parameter and passes the selected account and account list to createState. FullWatchlistScope's createToolbar returns this type and constructs it from three things: the selected account stream narrowed to AccountData, the account repository's accounts observable, and a details callback that goes out as openAddWatchlist. None of that logic is wrong. The problem is only the "2" in the name. So I will rename the class, its constructor and the stateOf parameter type, and in this scope only the import, the return type and the constructor call.

I am choosing a plain rename over a typealias or keeping the old name as a deprecated alias, because an alias would keep the confusing name alive. Any other callers or imports of AccountToolbarViewModel2 across the project still need a search, since the build will fail on any I miss. No behaviour changes, so no new test is needed. Compiling successfully and the existing toolbar tests passing unchanged are enough to confirm the rename.